LazyItemComposable2 still casts its composer argument to the unclear type l4.h0_2 when it calls CommentsSectionSingletons.renderItemSpacerSmall. It should use the real Compose Composer type, like the other lambda adapters, so the code is readable and keeps compiling against the renamed signatures.

Today LazyItemComposable2 implements Function3. Its invoke casts the scope to LazyItemScope, the composer to h0_2 (imported from l4) and the flag to Integer, then forwards them to renderItemSpacerSmall. The other adapters are moving from h0_2 to androidx.compose.runtime.Composer in the same sweep, and that probably includes the signatures in CommentsSectionSingletons. If so, this class would no longer compile, or it would cast to a type that does not match. The fix is to swap the import and the cast to Composer and leave everything else alone. That matches LazyItemComposable1, which points at renderItemSpacer.

The behaviour stays the same. A wrong argument type still throws ClassCastException, as the comment says, and the unused int constructor is not touched. I still need to check whether any other class imports l4.h0_2. A test should call invoke with a LazyItemScope, a Composer and an Integer and confirm it reaches renderItemSpacerSmall. It should also pass a wrong composer type and expect ClassCastException.